Each test suite that tweaks a mod's config writes a TOML file under the working directory's config folder and later deletes it. Tests should be able to set or reset a named config in one call, so that they stop managing files on disk themselves.

Right now the config helper in this test class writes the override itself. It creates the config directory, writes largestomach-common.toml with Files.writeString and calls Launcher.reloadConfigs. The @AfterEach hook deletes that file and reloads only if the delete did something. The same pattern is copied into the client test, TinkersAncientTest and MixinsTest, each with its own CONFIG Path. So every suite knows the on-disk layout, and each one repeats the create, write, reload and delete steps.

I am putting that behind one launcher call, Launcher.setConfig(name, toml), where a null toml means reverting to defaults. The helper forwards to it, and the teardown becomes config(null), which lets me drop the Files and Path imports and the constant. I still need to check how setConfig deals with null and whether it reloads every time. A test should show that a config set in one test does not carry over into the next one after reset.